LoadTask's value producers still use opaque helpers. Kind 2 returns Z3.i.c, and the default branch builds its HTTP client through z4.o_2, z4.p_2 and a raw builder field. This makes the code hard to read and maintain. Both branches should use the standard Kotlin unit value and the OkHttp client builder API, and behave the same as now.

Today LoadTask picks what to produce by `kind`. Kind 2 yields Z3.i.c, which is probably the unit value. The default branch gets a builder from z4.o_2(), pushes a UserAgentInterceptor straight into the builder's `c` list, then builds through z4.p_2(builder). The intent is clear from the comment: the interceptor goes on the builder before the client is built. The names themselves are unclear, though. UserAgentInterceptor is also moving to implement okhttp3.Interceptor, so it has to be registered on a real OkHttpClient.Builder, or the types won't line up.

I'll return Kotlin's Unit for kind 2. For the default branch I'll create OkHttpClient.Builder(), call addInterceptor, and finish with build(). I use the public method and not the internal list; either way, the ordering the comment relies on comes from adding the interceptor before build() is called. I'll also import AppLanguage under an alias, as the sibling files do. Whatever consumes kind 2 probably only needs a non-null placeholder, but that still needs a look. A test should check that the built client's interceptors include a UserAgentInterceptor, and that kind 2 yields Unit.